When a request's response parser rejects a body with its own error code, the caller of the HTTP requester does not receive that error intact. Callers need the parser's exception, with its original code, to reach them so they can react to specific failures.

In HttpRequester the exception raised while reading the response enters an error path. That path closes the streams, and a failure there is reported through a message built from StringDecoder.decode. After that the original exception probably falls through to the generic handling, so a RequestException thrown by parseResponse loses its code or gets replaced. I want a RequestException to be recognised right after the cleanup and rethrown as it is. Wrapping it or mapping it to a generic code is not what I want, because the parser's code is what callers care about. Before rethrowing I disconnect the connection when one exists, so the early exit does not leave it open. I still need to check that the outer catch (Throwable e) does not catch the rethrown exception and wrap it again.

The test runs a local server that returns 200 with no body. The request's parseResponse always throws code 402121, and getHeaders returns null to exercise that path too. The test asserts that execute throws and that the caught exception carries 402121.